AudioBridge has picked up code that has nothing to do with bridging audio: a query string writer that joins name/value pairs with '&' and '=', and a key pair generator factory with a sneaky-throw helper. Nothing in the app calls either. It also declares AudioPlayerController, and the lyrics pad import uses a store item type and member names that don't match how the favourite store and its items are used. I want AudioBridge to hold only what the app needs, keep the unused helpers out of the build without losing them, and make the lyrics pad import compile against the real store API.

Today AudioBridge mixes three unrelated things. It has a static appendQueryParameters that walks the even indices of a list through a progression from RangeUtil, writing name, then '=' and the value when the value is non-null, with '&' before every pair except the first. It has createKeyPairGenerator, which calls KeyPairGenerator.getInstance with or without a Provider and rethrows any Throwable through a generic sneakyThrow. And it lists AudioPlayerController among its interfaces. None of this belongs to the class's MIDI export, search callback or timer roles, and nothing in the app calls the two helpers.

I don't want to delete the helpers outright. The query writer has careful comments on its edge cases. An empty list yields an empty progression and appends nothing. An odd-sized list fails on list.get(first + 1). The loop ends by comparing first with last rather than with a bound. The key pair factory's sneakyThrow trick is also easy to get wrong if someone rebuilds it later. So I'll move each into its own small class, word for word, in a place that stays out of the build. That way the code and its comments survive for reference. Moving it doesn't change what it does, because it never ran from the app in the first place.

Once the helpers are gone, the imports of KeyPairGenerator, Provider and List are dead, so they go too. File, ArrayList, Date and Level stay. Dropping AudioPlayerController from the implements clause means I should check that AudioBridge isn't passed anywhere as an AudioPlayerController. It probably isn't, given that the class has no player behaviour, but I'll search before removing it.

The lyrics pad import is the second real problem. It looks up an existing entry with findByName(name, 900L), updates it in place if one exists, and otherwise creates a new one. The idea is that reimporting the same name doesn't add a duplicate. That logic is right and stays. But it casts to LyricsPadStoreItem and uses lastModified, setContent, setItemName, update and add. The item type the store holds is LyricsPadItem, which probably uses modifiedDate, setLyricsPad and setName, and the store methods are probably updateStoreItem and addStoreItem. I'll confirm those signatures on LyricsPadItem and the favourite store, switch the cast, the constructor and the calls over, and keep the found-versus-new branching and the 900 key exactly as they are.

The @Override on newInstance(ObjectContainer) is the last mismatch. The method body pulls an SdkConfig out of the container and builds from it, and the override it matches is probably named convert. I'll rename it to convert and check that one of the interfaces AudioBridge still implements actually declares convert(ObjectContainer) returning Object, so the annotation holds. The body stays untouched. I also need to look for any caller that uses newInstance directly on AudioBridge.

For tests, the lyrics pad import is what matters. Importing a name that isn't stored yet should add one LyricsPadItem with that name and date. Importing the same name again should update the existing item's modifiedDate and lyrics pad, with no second entry, and return that same item. If anyone later revives the query writer, a test should check that pairs come out as "a=1&b" when the second value is null, that an empty list writes nothing, and that an odd-sized list throws.